Several test step classes empty the app's LiveDataBus before each scenario by reflecting into its private "bus" map. Otherwise the last posted values, such as an order, a coupon or an "OrderListType", reach new screens. Tests should start clean without reaching into the bus's internals.

Right now `RiderSettings.signIn`, `MyOrders.start` and `Ordering.signIn` all call `AppSteps.clearBus`. That helper reads the private field "bus" from `LiveDataBus.get()` and clears the map. The reason is that the bus outlives the app of an earlier test in the same JVM and hands its last values to screens that subscribe later. Keeping the helper ties every step class to a field name that can change quietly. It also hides that stale delivery is really a property of the bus. So I want the carry-over dealt with on the bus side, and all three callers and the helper itself gone. I still need to check in the bus code that new subscribers no longer get values posted before they existed.

With `clearBus` removed, `AppSteps` no longer needs the `LiveDataBus` import. I need to check whether `Map` is still used there before I drop that import. The `signIn` Javadoc and the comments in `MyOrders` and `Ordering` that explain the clearing should go as well. A test should pin down that a scenario run after one that posted an order, a coupon or an `OrderListType` opens its screens without receiving those old values.